ExchangeResultByIdTask still depends on PointsProvider and calls the old exchangeById on its store. The home-page and points requests now go through HomePageProvider, whose store names this operation exchangePrize. The task must build and run against that provider, loading the same DuiHuanResult by id.

Today ExchangeResultByIdTask holds a PointsProvider, takes one in its constructor, and in loadExchangeResultById returns provider.pointsStore.exchangeById(id). The sibling tasks (SignScoreTask, HomePageDetailTask, SearchTask, PostImageTask and others) are all moving to HomePageProvider, and their store calls are being renamed. For example, getSignScore becomes addSignature and search becomes searchCircleDynamics. If this task is left on PointsProvider, it is the odd one out and probably stops compiling once callers pass a HomePageProvider. I change the field type and the constructor parameter, and I point the call at pointsStore.exchangePrize(id). Keeping a small adapter on PointsProvider instead would leave two providers exposing the same store.

The id is an Integer, so a null id would still fail on unboxing if exchangePrize takes an int. Whether it does still needs a look. The return type should stay DuiHuanResult, and that needs confirming on exchangePrize. Whoever constructs this task also has to be updated to pass a HomePageProvider. A test should check that loadExchangeResultById forwards the exact id to exchangePrize and returns its result unchanged.